The web view bridge posts its single-tap, load-finished and image-load-finished messages using bare numbers, and the handler matches those same raw numbers. The two can silently drift apart. The message codes should come from one shared definition so sender and receiver cannot disagree.

ImageWebViewProxyBridge sets msg.what to the literals 777, 888 and 666 in its three JavaScript callbacks. ImageWebViewHandler switches on those same literals. ImageWebView already declares MSG_SINGLETAP, MSG_LOADFINISH and MSG_LOADIMAGE_FINISH with matching values. They are private, though, so the other two classes cannot see them, and a comment there warns that the values must be kept in step by hand. That is the fragility: one edited number breaks the tap or load callback with no compile error.

I'll make the three constants package-private rather than public, since the bridge and handler are probably in the same package. I'll refer to them from both classes and drop the warning comment. The numeric values stay 666, 777 and 888, so behaviour is unchanged. The order in loadFinished, where the flag is set before the message is sent, stays as it is. A test should check that each bridge call delivers the right message to the handler, for example that singleTap reaches tapListener.singleTap.